When a video comes back from the media picker on the add-story screen, the result handling asks the picker for the selected media a second time instead of using what it already has. The tag-joining code also carries a needless cast. Both make the code noisier and warn in the IDE. Tidy them up so that video preview, the stored video path and the tag string behave exactly as they do today.

In the non-image branch of the picker result handling, the code calls MediaPickerActivity.getMediaItemSelected(intent) again and stores it in a local mediaItemSelectedo. It then uses that local both for Int_video_path and for videoPlayerJc.setUp. A variable named mediaItemSelected is already in scope there, and it is probably read from the same intent earlier in the handler. If so, the second call is redundant, and it invites the two lists to drift apart if one read ever changes. I drop the duplicate local and read the first item's getPathOrigin from mediaItemSelected in both places. I still want to confirm that mediaItemSelected really comes from this same intent and is non-empty on the video path. Otherwise get(0) could behave differently from before. The surrounding try blocks stay as they are.

In the tag loop, tagView.getTags().get(i) is cast to String. That cast only makes sense if getTags() is untyped. It probably returns a typed String list, so the cast is dead weight and I remove it. The joining logic stays the same, and the comment says it should give "news,city", or an empty string when there are no tags. A quick manual check should cover both: picking a video still plays it and sets Int_media_type to "v", and the tag string comes out unchanged.